The shared data layer is being moved onto a cleaner set of platform-facing contracts. The hook that transforms stored values on their way in and out of the database is no longer generic, the JSON helpers have been renamed, and decrypted plain text can now arrive empty or missing. The document value decryptor no longer fits any of this and stops the module from building. It needs to fit the new contracts while behaving exactly as before for documents, and a missing decryption result must not crash it.

Today `ValueDecryptor` implements `Dispatcher<EltaTecData>`. Its `encrypt` just hands the value back, and its `decrypt` walks the document's elements, decrypting each one and parsing the plain text with `parseValue`. The contract is now a plain `Dispatcher` whose methods take and return `Any?`, so both overrides have to change signature. `JsonConfig.decodeFromString` is now `JsonConfig.decode`, and the plain text that `aesCrypto.decrypt` hands back is probably nullable now, so passing it straight into `parseValue` no longer type-checks.

I could rewrite the whole decrypt body against `Any?`, but that would put type checks all through logic that is fine as it is. Instead, the `Any?` override casts to `EltaTecData?` and delegates to a private, typed `decryptDocument` that keeps the existing body. `encrypt` stays a pass-through, now over `Any?`. One edge is that a non-null value of another type would throw a `ClassCastException` from the cast. That is acceptable only if callers only ever route documents here, which still needs a look. The existing early exit for a null or empty document still calls completion, so the completion guarantee holds.

For the plain text, I use `plainText.orEmpty()`. An empty string fails the quoted-string branch, which needs a length over 2, and probably falls through to the number parse and yields null. That gives null rather than a crash. The companion `SnapshotMapper` moves to `JsonConfig.encode` and `decode` as well. Tests should pin down these cases:
- A null or element-less document still completes.
- A quoted JSON string is decoded to its content.
- A null decryption result completes with null.